The data-binding implementation classes map views to binding slots using raw integer view ids. These numbers mean nothing to a reader, and they break silently whenever resource ids are renumbered. Each mapping should refer to the named R.id resource so the tables stay correct and readable.

In IncludeHasMychartBadgeBindingImpl, the static block fills sViewsWithIds with two literal integers. Those integers are mapped to slot 1 for the folder icon and slot 2 for the text view. The comment says what each slot holds, but the numbers themselves do not say which views they are. If the resource table is regenerated and ids shift, the lookup quietly finds the wrong view or no view. I will replace the literals with R.id.my_chart_folder and R.id.has_my_chart_text_view. Then the compiler resolves the current values, and a renamed or removed id fails the build instead.

The slot indexes, sIncludes being null, and the dirty flags all stay as they are. I add an import of org.galmero.physicianfinder.R rather than writing the fully qualified name each time. That matches how the shorter classes are being handled. The other binding classes get the same treatment. A test should inflate the layout and check that slots 1 and 2 resolve to the expected views.